The settings UI code still passes language and option entries around as the opaque `dd.j` type and reads its bare `a`/`b` fields. That makes it hard to see that each entry is a key/label pair. I want this file's language picker loop and its selected-label lookup to use the standard Kotlin pair type, with behavior unchanged, to match the rest of the settings screens that are moving the same way.

Right now the language menu iterates `VoiceSettingsScreenKt.appLanguages` as a `List<dd.j>`. It takes `a` as the stored code and `b` as the displayed name. The selected-label block walks the same list, comparing each entry's `a` with `testResult`'s value through `rd.k_2.a`. When nothing matches, or the matched name is null, it shows the raw code. `dd.j` is unclear on its own. The sibling lambdas (`SpeechSettingsLambda`, `DropdownMenuContent`, `WakeWordSettingsCard`, `FieldComparator`) are being switched to `kotlin.Pair` with `getFirst()`/`getSecond()` at the same time, so I'll do the same here and keep the first/second meaning the same as the old a/b.

I'm not adding a wrapper or a renamed local type. The rest of the UI is converging on `kotlin.Pair`, and a bespoke type would split things again. The unchecked cast still assumes every element is a Pair holding Strings, so whoever builds `appLanguages` probably has to produce `kotlin.Pair` too, and I need to check that. Otherwise the cast fails at runtime with ClassCastException. A test should pin down the fallback path: a code like "xx" with no entry still shows "xx", and a known code shows its name.